The video player that the host opens plays the video and counts the play, but its like button does not work properly. Tapping 赞 should add the user's like to the video's count. Tapping it again should take the like back. Users expect the count they see to follow their taps.

Today the test for VideoPlayerActivity starts it the way the host does, with extras such as pusher_id, room_id, file_id and isPraise set to 0. It then only checks that the author "药师说" and the title show, and that playAmount for vd002 reaches 981. Nothing checks the like button, R.id.btn_like. So whether a tap changes the shown count, or whether a second tap undoes it, is untested, and the player probably gets it wrong now. The fix belongs in the player and probably its backend call, which still need a look.

The test should pin down the round trip. The video starts with 45 likes and isPraise is 0, so one click should show 46 and a second click should show 45 again. Checking the visible text is better than checking only the stored value, because the task is about the count on screen. The same test method takes the new name to cover likes.